The topic-search result parsing in FragmentTopicList2 uses unclear local names: a JSONArray called "j" and a ModelTopic called "topic2". This copied loop also exists in the other topic screens. Rename these variables to descriptive names everywhere the loop appears so the parsing is easier to read and maintain. Behavior must not change.

In FragmentTopicList2 the search callback takes the reply string and builds a JSONArray named j. It walks it with an index, casts each element to a JSONObject, and fills a ModelTopic named topic2 from the integer "topic_id" and the string "topic_name". Each one goes into the topics list, and the screen hides searchResultList when that list is empty. The names j and topic2 say nothing about what they hold. ActivityTopicList and AtTopicActivity carry the same loop with the same names, and AtTopicActivity also has a RecentTopic called topic1. I want all of these renamed in step so the copies stay identical.

I am renaming to array and topic. I need to check that no other topic variable is in scope in this fragment's callback, or the new name will shadow it or fail to compile. In AtTopicActivity the click handler already uses topic for the selected item, so that RecentTopic becomes recentTopic instead. Nothing else changes: the same keys, the same casts and the same exception path. A parse test with one valid element and one missing topic_name should give the same result before and after the rename.